The font chooser panel (and similar UI classes) still calls the shared settings object through short, unclear accessor names such as h(), e() and b(). This is hard to read and breaks now that the settings class exposes descriptive names. Separately, the static label-decoding loop fails when a packed chunk is empty, which can stop the class from initializing. The panel should build correctly with the descriptive settings accessors and should tolerate an empty chunk.

Right now FontChooserPanel's static initializer walks each packed chunk by segment length and fills the decoded array, then assigns labels and grabs the settings object through Settings.h(). The constructor and setBorderTitle resolve the titled-border text through resources.e(...). buildUi fills the style and size combos from resources.b(labels[0]) and resources.b(labels[5]). The loop first calls chunk.substring(pos, pos + segmentLength) and only then checks for the end of the chunk. So an empty chunk goes straight to substring on a zero-length string and throws, and the class fails to load.

The settings class now has descriptive names: getInstance, getProperty, getList. I am swapping the calls one for one: h() becomes getInstance(), e() becomes getProperty(), b() becomes getList(). The call sites, arguments and label indices stay the same. For the loop, the smallest fix is a guard at the top of the while that breaks when chunk is empty, before any substring. I am not reworking the whole decoder. The other classes being renamed in the same sweep (FileChooser, ErrorDialog, DateRangeDialog, HelpManager, PathInputPanel) get the same kind of empty-input guard, so the pattern stays consistent.

Non-empty chunks decode exactly as before. A test should load the class with an empty packed chunk and confirm no exception. It should also check that the border title and the style and size combos still come from the settings lookups. I still need to check that getList returns the same kind of value that ValidatedComboBox accepted from b().